The radio player does not start. RadioService gets its issue loader by casting the app's shared ComponentHolder instance to the radio graph type, but nothing at startup builds the radio graph for it to find. Playback, and the player screen's view models that depend on the same graph, should work once the app has started. While fixing this, the provider fields on ProviderGraph should be renamed so each name matches the AppComponent2 field it feeds. Today, for example, feedProvider reads analyticsRepositoryProvider, which makes the wiring hard to check.

Right now the AppComponent2 constructor fills its plain fields by calling get() on ProviderGraph providers. It fills the others with DoubleCheck.lazy over them. Several of those lazy fields read providers with unrelated names: libraryProvider reads myLibraryProvider, feedProvider reads analyticsRepositoryProvider, notificationProvider reads apiClientProvider, pageProvider reads reachabilityProvider and eventProvider reads layoutManagerProvider. The types line up, so nothing is broken. Still, every read of that block turns into a translation exercise. The constructor also builds a StatsComponent alongside its own graph, but it never builds the radio graph. RadioService then reaches for it through ComponentHolder.instance cast to app.di2.AppComponent. That object is probably not a radio graph at all, so the cast fails or the loader is never there.

The radio AppComponent already records itself in a static component field when it is constructed. So the cleanest fix is to construct it once, at the end of AppComponent2's setup, right after the StatsComponentHolder line. RadioService can then read AppComponent.component.radioRepositoryProvider directly and drop the cast through ComponentHolder. To make that construction possible from here, I'm cutting the constructor down to three arguments: the navigator, the AppModule and an image loader. It no longer takes the o1_2 dependency or Options, which AppComponent2 has no natural source for. The cache provider becomes RadioIssueMapper::new, still wrapped in DoubleCheck, instead of app.di.ProviderFactory over that dependency. I'm passing this.appHelperModule as the navigator, which probably already has the right type, and this.appModule, the same instance StatsComponent receives. The image loader is a new b9.ImageLoader(4), mirroring how FeedItemParser instances are created inline nearby. The field radioIssueLoaderProvider becomes radioRepositoryProvider, matching what RadioService calls it.

I considered adding a getter on AppComponent2 or on ComponentHolder to hold the radio graph. The static field on the radio AppComponent already does that job, and the stats graph is likewise kept in a static field (StatsComponentHolder.component), so I'll follow it. The constructed object is discarded at the call site on purpose, because the constructor assigns component itself. One edge case: if AppComponent2 is ever constructed twice, the radio graph is replaced by the newer one. That matches the comment on the field, which calls it the graph last built. Code that reads component before startup finishes would still see null, so anything that touches it from a static initializer needs a look.

The renames in ProviderGraph ripple outward. MyLibraryFeedProvider and NativeSmartFlow read layoutManagerProvider and must switch to eventProvider. Every other reader of the old names (myLibraryProvider, issueRepositoryProvider, articleRepositoryProvider, searchRepositoryProvider, analyticsRepositoryProvider, apiClientProvider, socialSigninProvider, reachabilityProvider, authServiceProvider) still needs a search across the project. The initialization code further down ProviderGraph that assigns those fields has to use the new names too.

A test should build AppComponent2 and then assert that app.di3.AppComponent.component is non-null. It should also assert that two get() calls on radioRepositoryProvider return the same instance, since the provider is wrapped in DoubleCheck. Spot checks that libraryProvider and eventProvider on AppComponent2 resolve to the same objects as the ProviderGraph providers would guard the rename.